The tap helper in the table test base presses and releases without the screen redrawing in between. On a device the panel keeps drawing while a finger is down, so tests can miss bugs in how taps are read. Every simulated tap should match what the real screen does.

Right now `tap` calls `frame()` once, then sends ACTION_DOWN and ACTION_UP back to back. On a device the panel is also drawn while the finger rests on it. Per the `chiOptions` comment, `PanelView` re-finds a chi choice by its first tile's slot. So state the draw refreshes probably bears on what ACTION_UP picks, and these tests never exercise that. This fits the bugs now under repair: the choice order in `chiOptions`, and `tingSelect` being left set after a wrong ting tile.

I could add an extra frame only in the tests that need it, or write a second tap helper. But every tap should behave like a real touch, so the cleanest fix is one more `frame()` between DOWN and UP inside `tap`. I will also widen its comment to say a frame is drawn while a finger is down too. Each frame draws onto a fresh bitmap the size of the screen, so an extra one costs little. The tests should pin two things. Picking slot 1 must give the 2万-4万 run, the one listed after 4万-5万. After a rejected ting tile, the next slot tap must be a plain discard.